The history screen, which shows a bar chart of past quiz scores, can crash if the user leaves it while the scores are still loading. The load runs in the background, and when it finishes after the fragment has been detached, building the chart calls requireContext and throws. Leaving the screen mid-load should be harmless: a load that outlives the view should just be dropped, and showing the screen again should still load and draw the chart.

Right now onCreateView starts a LoadChartDataAsyncTask and keeps no reference to it. doInBackground calls requireContext to get the DatabaseHelper and returns getAllResults. The result then reaches onPostExecute, which builds the BarDataSet and calls requireContext again for the colours. If the view is destroyed and the fragment detached while the query runs, those calls throw. The comments already there say so. Nothing ties the task's lifetime to the view's.

I'll store the task in a field and cancel it in onDestroyView. AsyncTask calls onCancelled instead of onPostExecute once cancel has been called, so the chart code never runs against a dead view. A new view starts its own task in onCreateView, so no state has to carry over. I'll pass false to cancel rather than interrupting. An interrupt could land mid-query in getAllResults, and all I need is for the result to be thrown away. Cancelling before the task starts also means doInBackground never runs, so the requireContext there is covered in that case. A task that is already running keeps going until the query finishes, and its result is discarded. I'll rewrite the two comments to match. A useful test would destroy the fragment's view while the load is still pending and check that nothing throws, then recreate the view and check that the chart fills in.